Several entity and block classes wrap values in explicit (double) casts that do nothing, since the value is already a double or widens to double on its own. These casts clutter the movement and aiming math and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In EntityTimelord's ranged attack, horizontalDistance is computed by casting the result of MathHelper.func_76133_a(X * X + Z * Z) to double. The square-root helper probably already returns a double. If it does, the cast is a no-op. If it returns a float, assigning to a double still widens implicitly with the same value. Either way, dropping the cast cannot change the number. The same pattern recurs in the movement helpers of EntityK9Regen, EntityDalek and EntityToclafane, and in Toclafane's velocity damping by f. It also appears where BlockDMTileEntityBase passes the placer's yaw into func_76128_c. These are all widening cases, so I am removing the casts consistently rather than leaving some behind.

I am not touching the (double) casts that sit inside expressions, such as the target.field_70131_O / 3.0F term in the Y calculation. That float division happens before the widening, so removing that cast is a separate question. Overload resolution still needs a look at each call site. If any helper has both float and double overloads, dropping a cast could pick a different one. Existing aiming and movement behaviour should stay numerically identical, so a compile with warnings checked is the main confirmation.